In BoxLayout, the methods measurePolicy and policyFor each build a whole LayoutMeasurePolicy just to read its real field and throw the wrapper away. That allocation is wasted, and it ties those two methods to how the wrapper stores its policy. They should get the Box measure policy directly, and callers should see the same behaviour as today.

Right now boxMeasurePolicy wraps the result of BoxKt.maybeCachedBoxMeasurePolicy in a LayoutMeasurePolicy. Both measurePolicy and policyFor call boxMeasurePolicy, then take .real off the wrapper to build a BoxPolicy or LayoutPolicy. So every call to those two makes a throwaway wrapper. It also relies on .real being exactly the policy that was passed in. That is probably true, but it is a hidden coupling I would rather not depend on.

I'll add a small private static helper that calls maybeCachedBoxMeasurePolicy with the alignment and propagateMinConstraints flag. All three methods will use it. I could inline the full BoxKt call three times instead, but one helper keeps the lookup in one place. The MeasurePolicy values returned are the same objects as before, so caching behaviour in Compose does not change. A test should check that measurePolicy and policyFor wrap the same MeasurePolicy instance that maybeCachedBoxMeasurePolicy returns, for both true and false propagateMinConstraints.